The start-time popup listener for the availability drawer still reads and writes the drawer's start and end times as plain properties, but the drawer now exposes them through explicit getter and setter methods, so the listener no longer matches its API. Update the listener to use the drawer's accessors. Picking a start time must keep working exactly as before, including the midnight rollover and the cap on the end time.

When a start time is picked, PopupStartTimeListener adjusts it for daylight saving from the drawer's current start date. It then builds an end time on the same day through Spaces2Helper.updateEndDateTime and takes its millisecond-of-day. If that comes out as 0 while the old end was not at midnight, it moves the drawer's end to the start of the next day and flags midnight on the view model. Otherwise it caps endMilis at systemTB, which is now(UTC).max() as milliOfDay plus 1000. It writes that back as the end and sets the midnight flag only when startMilis is 0 and endMilis is 86400000. Finally it calls updateTimes with the new start and the freshly stored end. The drawer's start and end are now reached through getStartTime, getEndTime and setEndTime, so every property access here has to become an accessor call. PopupEndTimeListener needs the same treatment.

I am keeping the logic as it is and only swapping the access. In particular, the final updateTimes call must read the end back through getEndTime, because both branches have just replaced it. Caching the value earlier would pass a stale end. The non-null assertions stay, since the drawer's times are still nullable. A test should pin down three cases: a start that pushes the end onto midnight rolls it to the next day and sets the midnight flag; a normal pick caps the end at systemTB; and a full-day selection (start 0, end 86400000) still sets the flag.